The onboarding guidance no longer fits the rest of the home screen state code. The reducer now emits its save and schedule effects as a different action type, and the guidance state stores its toolbar page and gesture step in different enums. The effect handler still expects the old effect and enum types and dispatches trigger events that no longer line up with the declared ones. As a result, the pinch/pan guide, the toolbar guide and the undo hint cannot load, save or schedule. The handler should accept what the reducer emits and behave exactly as before.

Today GuidanceEffectHandler.check takes an Effect and branches on flat cases: Effect.SaveStatusPending, SaveStatusImmediately, SaveStatusDebounced, SchedulePanGuide, ScheduleToolbarGuide, SaveStatusSaved, StartUndoHintTimer and SaveStatusIdle. The pending branch reads the preferences, such as pinch_guide_has_shown and pinch_guide_pinch_done. It maps the stored toolbar stage to a TrailPage and the gesture flags to a CurrentStep, then dispatches the loaded guidance. The other branches run the debounced save, the delayed pan guide, the retrying toolbar guide and the undo hint timer, and the pan guide, toolbar guide and undo hint branches each dispatch a HomeEvent.TriggerAction.

The reducer has already moved on. It now emits EditorAction.SaveScheduleAction.SaveStatusPending, SaveStatusDebounced, SchedulePanGuide and ScheduleToolbarGuide, and it builds its effect lists as buildList<EditorAction>. GuidanceState now types toolbarStage as Page and gesturePhase as GesturePhase. The handler's parameter type, its is-checks, and the enums it uses to build the guidance object all refer to types the rest of the code no longer produces. The mismatch is in the types alone, so I want to change only the types and keep the logic.

My plan is to change the parameter to EditorAction and rewrite every is-check and equality check against EditorAction.SaveScheduleAction.*. The two cases compared with ==, SaveStatusSaved and SaveStatusIdle, keep their == comparison. I also replace TrailPage with Page and CurrentStep with GesturePhase. I could instead add a bridge that converts EditorAction back to Effect, but that would keep two parallel hierarchies alive while the reducer has already committed to one. Leaving each branch where it is also keeps the debounce and cancellation comments accurate.

The dispatched trigger events also have to match the names HomeEvent.TriggerAction now declares. Those are GuidanceChanged after loading, ToolbarCompleted from the pan guide job, PageOpened from the toolbar guide retry loop, UndoHintShown after a save, and Finish when the undo timer expires or on SaveStatusIdle. Some of these names do not obviously describe the transition at their call site. For example, the pan guide branch would dispatch ToolbarCompleted, and the undo hide would dispatch Finish. Before I settle on them, I need to check how the reducer handles each one and confirm it produces the show or hide the handler means to trigger.

The edge cases are in the mapping, and it must not change. A legacy completion (version below 2, completed and not skipped) maps to OVERLAY. Completed or skipped maps to COMPLETED. Otherwise Page.values().getOrNull(toolbarStage) is used, with an out-of-range index or ENTRY falling back to DRAWER, so Page's constant order matters and needs a look. For the gesture step, a pan done without a pinch still gives PINCH. SaveStatusSaved still returns true before statusInitialized is set. SaveStatusImmediately and SaveStatusDebounced still cancel saveJob first, so an older snapshot cannot land after a newer one.

Tests should check that each EditorAction.SaveScheduleAction case returns true and dispatches the expected trigger event under its gating conditions. They should cover the toolbar stage mapping for a negative index, an oversized index, ENTRY and the legacy path, and confirm that a pan done without a pinch yields GesturePhase.PINCH. A test should fire two debounced saves inside the window and check that only the last guidance is written. Finally, SaveStatusIdle should cancel a running undo timer, so the hide event is dispatched only once.